RouteViewModel is hard to follow because its locals and callback parameters have opaque names: single letters like `c`, `s`, `v`, `i` and `rn`, and numbered duplicates such as `signX`, `signX1`, `signX2`, `busTfrtwo1`, `busTfrtwos1` and `uuid1`. `getRouteLine` also declares a second, identical API-key local just to sign the route request. I want the names to say what each value is (city, app name, result code, per-route uuid, retry response) and the duplicate key local gone, so the POI, input-tip and route-search paths read clearly. Behaviour must not change.

Today the POI and input-tip functions read the stored city into a local called `c` and pass it to `PoiSearch.Query` and `InputtipsQuery`. The POI-item callback takes `v` and `i`, and the input-tips listener names its result code `rn` before comparing it with `AMapException.CODE_AMAP_SUCCESS`. The route functions store `Constants.getName()` in `s` and use it both as the `name` argument and as input to `Constants.signMD5`. `getRouteLine` signs the station lookups with `signX`. It then declares `apiKey2`, with the same literal as `apiKey`, to build `signX2` for the route request. Its one retry uses `signX1`, `busTfrtwo1`, `busTfrtwos1` and `routeSearchLineBeans1`. Nothing here is wrong in behaviour. The cost is readability, and in a few places the names actively mislead.

The worst confusion is around uuids. In the tfrtwo fetch path, each route gets a fresh random id in `uuid1`, while `lineId` is set from the caller's `uuid`. Those two names invite mixing them up. I'll call the per-route one `routeUuid` so it is clearly the route's own key and `uuid` stays the caller's grouping id. The numbered `busTfrtwos1` there becomes `fetchedTfrtwos`. In the retry block, the `1` suffix is doing the job of "retry", so I'll say that directly: `retrySign`, `retryTfrtwo`, `retryTfrtwos`, `retryLineBeans`. The first-attempt signs become `tfroneSign` and `tfrtwoSign`, named after the endpoint type string they are signed for. `s` becomes `appName`, `c` becomes `city`, and the callback parameters become `poiItem` and `rCode`, matching the KDoc, which I update too. The inline comment that says tips are restricted to "city c" needs rewording once `c` is gone.

I'm dropping `apiKey2` rather than renaming it, because it holds exactly the same literal as `apiKey` in the same function. Reusing `apiKey` for `tfrtwoSign` gives the same `signMD5` inputs (app name, key, "tfrtwo"), so the signature is unchanged. The retry call still passes the key literal inline. I'm leaving that alone, because making it use `apiKey` goes beyond renaming and I want this pass to be purely mechanical.

Edge cases are mostly about scope and shadowing. The retry loop keeps its local `val uuid` and sets `lineId` from `groupId`. I won't touch that, and I still need to check whether `getRouteLine` has an outer `uuid` that it shadows. Renaming `s` to `appName` has to catch every use: the three signatures, both station lookups and both route calls. If I miss one, the build breaks, which is fine. If a name collides with an existing local, that is worse, so I'll confirm `city`, `appName` and `rCode` aren't already declared in those scopes.

Nothing outside this class should need to change. All renamed identifiers are locals or lambda and override parameters, and Kotlin doesn't bind override parameter names to callers. The named arguments passed to `apiService`, such as `name =`, `sign =` and `hand =`, keep their parameter names. Only the values passed in are renamed.

For tests, the point to pin down is that nothing observable moves. With a fake `apiService`, `getBusTfrtwo` in `getRouteLine` should still receive the same `name` and `sign` for both the first attempt and the retry. The station lookups should get the same `tfrone` signature. Inserted routes should each carry a distinct random `uuid` and a `lineId` equal to the caller's id. The state and line flows should emit what they did before, including state 3 with an empty list when the returned list is null.